When bookmark export or import fails, the error handler logs the failure by first casting the fragment's logger to the concrete Logger class. The call site is then tied to one implementation, and it breaks if a different logger is supplied, for example in tests. The handler should log through whatever logger the fragment provides, and the logging behaviour and messages should stay the same.

Right now, in both the export and import branches, BookmarkTransferErrorHandler takes the value from getLogger() and casts it to web.browser.app.log.Logger before calling log with the "BookmarkSettingsFrag" tag, the message and the throwable. That cast is probably redundant, because getLogger() likely already returns a type that has this three-argument log method. If so, the cast does nothing except tie this handler to one concrete class through an import. The TaskRunner code does the same thing with casts to AndroidLogger, and I'm removing those there as well. I could keep the casts and change only the target type, but that would keep the same coupling in another form. Calling log directly on the returned reference is simpler. I still need to confirm that getLogger() on the export callback's parent fragment and on the import callback's fragment is declared with a type that exposes log(String, String, Throwable). If it isn't, the code won't compile.

Once both casts are gone, the Logger import has no uses, so I'm removing it. Nothing else changes: the null check on the throwable, the dialog-or-toast fallback and the message strings all stay as they are. A test should pass a fake logger to the fragment, trigger the export and import errors, and check that each one gets exactly one log call with the expected tag, message and throwable, and no ClassCastException.